The tournament details screen no longer builds. Its layout binding now comes from the app's own binding package under a new generated name, and the prize card widget it fills has a renamed method for receiving winning data. The fragment still refers to the old bet-race binding class and the old prize method, so the module fails to compile. The screen should build against the current layout and prize card API and look and behave as before: prize cards, the single-prize fallback, and the tournament details binding all unchanged.

The fragment is a BaseMvvmFragment typed on BetRaceTournamentDetailsBinding from the bare databinding package. It inflates that binding in onCreateView before the base setup and observers use it. When a response arrives, it either hides container and shows firstPrize and secondPrize with the daily and final winnings, or shows container and hides firstPrize. In that second branch it gives thirdPrize the daily winning when the winning data is present and getWinningCount() is above zero, and the final winning otherwise. Every prize call goes through setWinningData(data, isDaily). The layout now generates its binding under app.databinding, and the prize card exposes bindPrizes instead, so the import, the generic type, the inflate call and the four prize calls all point at names that no longer resolve.

I'm keeping this a rename and nothing more. The binding type appears in three places: the import, the class's generic parameter, and the inflate call in onCreateView. Those three must change together, or the binding field's type won't match. The new binding should probably still expose container, firstPrize, secondPrize, thirdPrize and setTournamentDetails under the same names, but I still need to check the layout's ids and variable. The four prize calls move to bindPrizes and keep the same arguments and the same true/false daily flag. I'm leaving the branch conditions and the visibility handling alone. One thing I notice: the else branch still dereferences getWinningData() even when that null check has just failed. That deserves its own look outside this rename.

Other files are moving at the same time, such as the Hilt base fragment's component manager accessor and the cheque editing check, but nothing here depends on them. Beyond a clean build, a useful test would inflate the fragment with a response carrying both prize kinds and check that firstPrize and secondPrize are visible while container is gone. A second case should carry only one kind and check that thirdPrize gets the daily data when its winning count is positive.